The serializer for the cleanup-scan queue response refers to its descriptor by an unclear type name, `or8`. So do the other generated serializers across the model package. This makes the code hard to read and review. The descriptor should be typed by its readable name, `SerialDescriptor`, the same way `KSerializer` already is. Behaviour must stay exactly the same.

In QueueContentCleanupScans202ResponseSerializer, `or8` shows up in four places. It is the type of the static `descriptor` field, of the `serialDesc` local in the encode method `b` and the decode method `c`, and the return type of `d()`. The name tells a reader nothing. The other serializers, such as BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and CurationRunTokensSerializer, repeat the same pattern. So I'm renaming it across the whole set rather than in one file. If I rename it in only some files, the `np3` contract and its implementers could disagree on the return type of `d()`.

I'll keep the change narrow. Only the type name moves to `SerialDescriptor`. The field assignment in the static block, the `encoder.c`/`decoder.c` calls and the child-serializer arrays stay as they are. The static block still builds `descriptor` from a `by6` value, so I need to check that `by6` is assignable to `SerialDescriptor`. I also need to check that `np3`'s `d()` and the parameter types of `uw1`/`tw1` now use `SerialDescriptor`, probably in the shared declarations that change with these files. Compilation is the main check. A round-trip encode/decode test of QueueContentCleanupScans202Response should still produce identical output.